The helper that derives a name's grouping letter, and that matches search keys against names, is called through a class with an unexplained "1" suffix. Adapters and screens across the app depend on it, which leaves two similar utilities that could drift apart. Every caller should use the single, plainly named parsing utility, with grouping headers and member search behaving exactly as they do now.

Right now this patient list adapter calls CharactorParseUtil1.getSurname twice. The first call gets the current row's header letter. The second gets the previous row's letter, and only when that row is non-null. The header is hidden only when the two letters are equal and i > 0. A null previous row leaves nextLetter empty, so the header shows. The phone book, transfer guide, hospital search, enterprise and hospital-unit adapters use the same pattern. The consultation members screen filters with isContains. The grouping stays correct only if getSurname returns identical results after the switch. I still need to confirm that getSurname and isContains in the target class have the same semantics, including for empty or null names, because the enterprise and hospital-unit adapters hide the header when the surname is empty.

I prefer moving every caller over, rather than leaving a forwarding alias, because an alias keeps two names alive and invites divergence. Every import and call site has to change together or the build breaks, so I'll search the whole project for remaining references. Tests should cover a sorted list where a header appears only at each letter change, a null previous row that forces the header to show, and a member search where matches are unchanged.